The passcode dots in the lock settings screen are drawn by a private copy of the dot-building code that the lock screen also has. The two copies can drift apart, so a fix or style change to one screen's dots silently misses the other. Both screens should show the same dots from one shared piece of logic.

Right now BlurLockViewSetting.updateDots rebuilds the dotsLayout children whenever the child count differs from passwordLength. Each dot is an ImageView sized to 12dp with half-size side margins. It then sets each dot to DrawableRes.icon_dot_selected or icon_dot_unselected depending on whether its index is below input.length(). BlurLockView.updateDots has the same code. I'll lift that body into a static package-level helper on BlurLockView that takes the layout, the length and the typed count, and have both updateDots methods call it. A static helper on the lock view fits better than a base class, because the two views only share this routine.

Inside the helper there is no view instance to ask for resources, so it takes its Context from dotsLayout.getContext() and reads the density through that. The behaviour should stay exactly the same. A typed count of zero leaves every dot unselected, and a length change rebuilds the children. Once the settings file no longer uses ImageView or DrawableRes, those imports go. A test should check that a layout given a length and typed count ends up with that many children, with only the first typed ones selected, and that it rebuilds when the length changes.